When the app process is started only by the package-replaced broadcast, without any screen opening, the shared preference store in AppState is never set up, so the upgrade receiver cannot read saved settings. Preferences should be available however the process starts.

Right now AppState.primaryPrefs and AppState.prefsEditor are only assigned in Launch.initAppState, which runs when an Activity sets up state. A receiver such as the one handling ACTION_PACKAGE_REPLACED can wake the process with no Activity, and then anything going through Preferences probably hits a null store. The upgrade receiver test hides this: it assigns primaryPrefs and prefsEditor itself and writes "debug" and "dateLogSentExtended" through Preferences, which a real cold start never does. I'll move the two assignments into MyApplication.onCreate, since every process start passes there. Patching the receiver to call initAppState would need an Activity, and setting the store in each entry point would scatter it. secondaryPrefs and tertiaryPrefs stay in initAppState.

The test should model a cold start. It should stop touching AppState's prefs, write both keys straight into the default SharedPreferences and commit, as if an earlier run saved them, then send the broadcast. The Preferences doc comment needs to name MyApplication.